In the confirmation screen that shows the event image, title, ticket count, place and date, the local views have meaningless names such as i, t1, tt0, t2 and t3. The reader has to look up each R.id to learn what a variable holds. They should be named for what they show, the same way as the sibling screens. Nothing on screen should change.

In onCreate the screen finds imageView5 and loads ImageListAdapter.link into it with Picasso, but only when the link is not empty. It then fills textView10 with the title, textView96 with AlegeLocuri.biletCount prefixed by "" so it reaches setText as a String, textView97 with coordsTitle, and textView98 with the date formatted by HumanDateClock. None of this is wrong. The trouble is that the locals i, t1, tt0, t2 and t3 say nothing about what they hold, so each one has to be traced back to its view id.

I'll rename them to image, eventTitle, ticketCount, place and eventDate. Those are the names the non-map confirmation screen uses for the same ids, so the two screens read alike. I'm not renaming the layout ids, because that would touch XML and other screens that share textView10 and textView96 to 98. That is a larger, riskier step. The final modifiers stay, the "" prefix on the count stays, and so does the empty-link guard. Probably nothing else in this method refers to the old names, but the rest of onCreate, including the fetchUser callback, still needs a look to make sure nothing used t2 or the other old names later on. Behaviour should be identical, so the existing checks still apply. The screen should show the same title, count, place and formatted date, and should not try to load an image when the link is empty.